The trailer challenges collection uses its own difficulty lookup, unlike our other per-user item collections, which are looked up by base id. Trailer challenges should be fetched by difficulty through the same shared base-id lookup. Callers would then use one consistent access pattern across collections.

When a race has type TRAILER_RACE, the race controller calls getChallenge(difficulty) on the user's trailer challenges. It does this on start, to call onStart with the world's current time. It does it again on finish, to call onFinish with the duration converted to milliseconds. TrailerRaceStrategy also calls getChallenge when it is constructed. The bespoke method is the only thing that sets this collection apart, so I am moving the challenges onto the common base-id lookup. The difficulty probably serves as the base id. I'll swap each getChallenge call for getItemByBaseId and leave the timing logic untouched.

I still need to check the collection class itself, and confirm that every difficulty value maps to a registered base id. A missing id could return null where getChallenge may have behaved differently. A test should start and finish a trailer race and assert that the challenge for that difficulty records the start time and the millisecond duration.